Code that holds only a ComponentModel cannot read a component's content description, whether its switch or check box is on, whether it is busy, or which icon it shows once tapped, without casting to DefaultComponentModel. A view also cannot mark its model as changed (for example after an icon tap) so the component is built anew, and it cannot keep the icon view it uses for shared-element transitions. These should all be available through the common model interface.

Today ComponentModel exposes action, title, a needsRebuild flag that is always false, and isSameAs, which falls back to ==. DefaultComponentModel carries contentDescription, busy and selected as plain constructor properties, so anything typed as the interface has to cast to get at them. I plan to add read-only members to the interface with neutral defaults: an empty content description, unchecked, no progress, and -1 for the selected icon. Implementers that have nothing to report then need no changes. DefaultComponentModel overrides contentDescription directly, maps isChecked to selected and isProgressVisible to busy, and keeps the -1 icon default. Two members have no sensible default and stay abstract: invalidate and attachIconView. Because of that, every other ComponentModel implementer needs a look and must implement both.

In DefaultComponentModel, the invalidated flag and the attached iconView live in the class body rather than the constructor. This keeps them out of the generated equals, hashCode and copy, so isSameAs still compares data only. It also means a copy starts with needsRebuild false and no icon view. The invalidated flag has no reset, so once it is set, needsRebuild stays true for that instance. Tests should check that invalidate flips needsRebuild, that isChecked and isProgressVisible follow selected and busy, that selectedIconId is -1, and that two models with equal data still compare equal after one is invalidated or has an icon view attached.